The member receipt import fails on any row whose property ledger has no supplementary bill yet. That row never gets its receipt, even though it has a normal bill to pay against. The import should accept such a row and record the receipt with no supplementary bill. This matters because many properties never have a supplementary bill.

prepareMemberReceiptDetailsMapFromRowData fills the receipt details map from a row that is assumed to have passed verifyMemberReceiptRowData. It looks up the row's property ledger in propertyLedgerBillIdMap and in propertyLedgerSupplementaryBillIdMap, taken from requestMap. The Javadoc says the supplementary map must hold an entry for the ledger. The code calls toString on the lookup result directly, so a ledger with no supplementary bill yields null and throws a NullPointerException. That exception aborts the row. It is a normal state, not bad data, so I want the lookup to tolerate a missing entry instead of asking callers to fill the map with placeholders.

I'll read the value into a Long first and put an empty string in propertySupplementarybillId1 when it is null. An empty string is probably what the receipt save already takes to mean "none", but I still need to check how that parameter is parsed downstream. If it parses the value straight to a number, an empty string would fail there instead. The regular bill lookup stays strict, because verification should ensure that bill exists. I'll rewrite the Javadoc to describe the new contract. A test should import a receipt for a property with only a regular bill and assert that the row is marked "Success" and the receipt is saved with no supplementary bill. Moving the import tests onto AbstractBillControllerTest should make it easy to set up such bills.